The user-management controller tests have gaps. The producer-registration test only checks that the reply reports success. That proves nothing about what reaches the router, so the test would still pass if the wrong user name or tenant were forwarded. Two other paths have no test at all. One is updating a dealer group through its id. The other is saving several userinfo qualifications in one request with a JSON array body. I want tests that check what the controllers actually forward or persist, so that regressions in these endpoints are caught and not hidden behind a generic success flag.

Today `producerRegistrationIsSentToTheRouter` posts `userinfoJson` to saveUserProByQuality.json and asserts `reply.get("success")`. A success flag can come back even when the controller builds the `umUserDomainBean` badly. The test harness already records router calls, and `lastCall` is used that way in the sibling test classes. So I can read the parameters of the "um.user.sendOpenUserinfo" call and check that the user name "p1" arrives together with the session's tenant code "T1". I join the two into a single string assertion so a failure message shows both values. The same move from success checks to `lastCall` inspection is going into the dis tests.

For dealer groups I have save, page and delete-refusal coverage, but nothing for updateGroup.json. The new test signs in under its own tenant code, TDEALERGROUPUPD, so `onlyRow` sees exactly one row. It saves a group with code G1, takes `groupId` from the page, updates that id to G2, and expects the single row to read G2. Both pages are read with `onlyRow`, which probably fails if more than one row exists. That means an update that inserted a second row instead of changing the first would also be caught.

The batch qualification endpoint takes a JSON array in the request body, not form parameters. The test sets the content type to application/json and posts two entries. It then parses `umUserinfoQuaDomainList` from the recorded "um.userinfoQua.saveUserinfoQuaBatch" call. It checks that both entries survive, in order, by asserting the size and that the second code is "q2". The list is included in the size assertion's message to help diagnosis. The res tests get a matching batch check for template values.